The facility screen loads its guard images and missile logos through an image-loading chain of short, unclear method names on a Glide class. Nobody can tell from reading it what each call does, which option is the error image, or where the image ends up. The same chain appears in many other activities. I want these loads written as ordinary, readable Glide calls, so the code can be understood and maintained. The behaviour must stay the same: same drawables and default options, the error drawable on failure, and any exception still logged.

In Activity_tesisler there are two places that load images. The first is the protection dialog, which fills t1, t2 and t3 with tees_guv_res1 to tees_guv_res3. The second is the missile section, which fills imageA to imageD with fuze_logo1 to fuze_logo4. Each load is a fully qualified com.bumptech.glide.b_2 call: c(this) is called twice, then l with the drawable, z with ImageOptions.defaultOptions(), e with resim_hata, and v with the target view. From how the chain is used, l is probably the load and z the option application, e probably sets the error drawable, and v puts the image into the view. But the names say none of this. Each group sits inside a try/catch that hands ex.getMessage() to GameUtils.logError.

The fix is to write each chain with Glide's public API: Glide.with(this), then load, apply, error and into. I keep the same arguments in the same order, and I also keep ImageOptions.defaultOptions(). This file already uses fully qualified names rather than imports, so I write com.bumptech.glide.Glide inline. That keeps the change small and means no import edits here. Other activities import n_2 only so they can cast the result before v. With the public builder no cast is needed, so those imports can go, and files that imported b_2 switch to importing Glide. GameHelper uses b_2.e(context) rather than the double c call, and that becomes Glide.with(context). In Activity_oyun_ayarlar the error drawable is set before the options are applied. I keep that order as it is, not reorder it. The order is probably irrelevant there, but keeping it avoids any change in behaviour.

Neither the doubled c(this) nor its replacement with a single Glide.with(this) is clearly documented. I am assuming the old pair resolves the request manager for this activity, just as with(this) does. That needs a check across the rest of the project before I rely on it. I also need to search for every remaining use of b_2 and n_2 in the files not covered here, so that no mixed old and new call sites are left behind.

The try/catch blocks stay as they are. A failed load still lets the dialog open with its texts and listeners, and the exception is still logged. For testing, I would open the protection dialog and the missile section and confirm that all seven views show their drawables. I would also force a failing resource to confirm that resim_hata appears. Finally, the build should compile with no reference left to the old short-named classes.